The water presenters each rely on their own ad-hoc collection and permission types. This file uses a custom DayList, an EmptyItemList helper with separate empty, toDayList and toItemList entry points, and a WaterValidationEvent for the write-permission check. Sibling presenters use a different request type for the same check. The water feature should use standard immutable lists for its presentable lists and a single shared permission type for the valve and write check, so the presenters stop diverging.

Today this presenter builds its lists through EmptyItemList. buildUsageResult returns EmptyItemList.empty() when there are no leak sensors and no sump pumps. Otherwise it returns EmptyItemList.toDayList of the combined devices. buildMeterItems sets waterUsageDataPresentables with EmptyItemList.toItemList, either of the usage models or of an empty list. The write permission comes from validate(WaterValidationEvent()), is checked once per list and is passed to populateState. The card presenter and the action sheet presenter do the same check with WaterValidationRequest, so there are two request types for one permission. The Compose view imports DayList from yet another package.

I plan to alias kotlinx ImmutableList as DayList in the import. That way the type names used across this file and the Compose view stay as they are. The empty cases become persistentListOf(), and converted lists use toImmutableList(). I'm choosing the standard library over keeping the helper's three distinct methods because what the callers need is simply an immutable list. I still need to check that nothing depends on a special "empty marker" identity. The comment here calls it a marker, so any equality or identity check on the empty result needs a look. All validate call sites move to a shared WaterPermission type, and the field types on the meter item have to accept ImmutableList.

A test should pin these cases down. With no sensors and no pumps, buildUsageResult returns an empty list. With devices, the combined items come back in order. Meter items with no data get an empty list. Items with data keep defaultChartIndex as the index of the first type-10 model, or -1 when there is none.